The mail compose form in MailManager builds its text fields and commands with bare numeric arguments for the input constraints and command types. Anyone reading it has to recall the MIDP values to know what the form does. The code should state its intent with the named LCDUI constants, and the receiver, subject and body fields and the send and return commands should behave exactly as they do now.

In the 0x1A0026 case, MailManager creates three TextFields (receiver, subject, body) with maximum sizes 6, 6 and 150 and a constraint argument of 0. It also creates sendCmd with type 4 and returnCmd with type 3. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 3 is Command.CANCEL, so I swap in those names. The bytecode and runtime behaviour stay identical. I won't change the sizes, priorities, labels or the MailComposeListener wiring. I'm only making the code read clearly. The same cleanup is going on elsewhere: the ChatChannel ImageItem layout now uses ImageItem.LAYOUT_CENTER, and MessagePanel's Font.getFont uses FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM.

I considered mapping returnCmd to Command.BACK, which ChatChannel uses for its back command, since the label is a "return" text. That would change how some devices place the soft key, so it would be a behaviour change, not a rename. I keep CANCEL because it matches the existing value 3. The one risk is picking a constant whose value differs from the literal. A quick check is that the form still accepts free text in all three fields and that send and return keep their soft-key placement and priorities 0 and 1. Any other numeric literals in this file may be worth a look for the same treatment.